The verification-code button on the no-phone fast-modify screen sets its disabled grey text colour with a raw hex literal in two places. The colour's meaning is unclear at a glance. It should be expressed by name, with the colour on screen unchanged.

In two places, the code disables mBtNoPhoneInputCkCode, gives it the btn_findpwd_login_pressed background, clears isFirstEnable, and sets its text colour to the literal 0xff888888. A reader has to decode that ARGB value to see that it is plain opaque grey. The same cleanup of magic values is going on elsewhere, such as the upgrade-force check, the default tab index and the splash clip count, so this fits that pass.

android.graphics.Color.GRAY is defined as 0xFF888888, so switching to it keeps the rendered colour exactly the same. I don't want to define a new colour resource or a local constant for something the platform already names. Both call sites have to change together so the two disabled-state paths stay identical. Other hard-coded greys in this file still need a look. There is no logic to test. A quick check that the disabled button still looks the same on both paths is enough.